The map view's public methods have misleading names and parameter names. addLabel actually registers a tile detail level. scrollToScale actually moves the viewport to a map coordinate. The scale listener callbacks call their argument "x". Callers like the map fragment read wrongly and are easy to misuse. The names should say what the methods do.

Today addLabel(scale, label, styleName, x, y) forwards straight to viewport.a. The map fragment passes it a tile filename pattern with %col%/%row% placeholders, a sample image path, and 512 by 512. So those arguments are a tile pattern, a sample image and tile dimensions, not a label, a style or a position. scrollToScale(scale, anaScale) hands its two values to transformState.a along with getScale(). The fragment's comment says it is scrolling to the horizontal middle at full height, so those values are x and y coordinates. The listener's onScaleStart, onScaleChanged and onScaleEnd each take a double named x that is really a scale.

I rename rather than restructure. I use addDetailLevel with tilePattern, sampleImage, tileWidth and tileHeight, and moveTo(x, y). The bodies keep the same delegation, so behavior doesn't change. The listener parameters become scale. Every caller has to be updated. The map fragment is one, and other callers still need a search. Implementers of the listener need no change, since only parameter names move. A test could check that moveTo scrolls to the same offset the old call produced.